When a customer already has one diet in the cart (for example Classic 2000 for a week), goes back to the diet list and adds a second diet that offers meal selection (for example Sport 2500), the meal selection step does not treat that second diet as a separate item. It should open meal tabs that belong to the newly added diet, one tab per chosen delivery day, while keeping both diets in the cart. Customers who build multi-diet orders need to pick meals for each diet separately, so this flow must work and stay covered by a test.

In `OrderViewModel`, adding a diet builds a `ShoppingCartData` and appends it to `args.shoppingCart`. Its second constructor argument is always `0`, while a later argument already gets `args.shoppingCart.size.toLong()`. So every new cart item gets the same value in that slot. I suspect that field acts as the item's identity, probably an id, when the app matches delivery days and meal selections to a cart entry. The first diet gets 0, and so does the second. The meal selection step for Sport 2500 can then resolve to, or collide with, the Classic entry instead of getting its own tabs.

The smallest fix is to give that slot the cart's current size as well. The first item then gets 0, as before, and each later item gets a distinct value that matches the position-like value the constructor already receives. A counter or random id would also be distinct. But the size is what the code already uses for the neighbouring field, and it stays deterministic for tests. If items can be removed from the cart and then re-added, ids could repeat. That path still needs a look, although the case I care about is plain appending.

For the test I want to reuse the steps that get through the delivery days screen: tap `addWeek`, wait for seven selected dates on `calendarView`, then tap `buttonNext`. The existing setup does exactly that inline, so I'll pull it into a small private helper and call it from both the setup and the new test.

The new test logs in and starts an order up to delivery days with Classic 2000, orders a week, and waits for `chooseAdditionsFragment`, since Classic has no meal selection. It then presses back three times on the UI thread to reach `orderFragment`. The three presses assume the screens popped are additions, delivery days and diet choice, so that count has to match the real back stack. It waits for two rows in `dietListRecycler` and taps the first. Then it waits for five diets in `recyclerview`, picks the row whose text starts with "Sport 2500", waits for the calendar, and orders a week.

The test has to pin down two things. It must reach `selectDeliveryMealsFragment` with rows loaded and exactly 7 tabs in `daysTabLayout`, one per selected day of the new diet. And `selectDeliveryMealsFragmentArgs` must carry a shopping cart of size 2, which proves the first diet wasn't replaced.